In GeneralUtils, a couple of local names make the code harder to read than it needs to be. In the shared-flow factory, the sum of replay and extraBufferCapacity sits in a variable called i3, which hides what the value means. In approximateType, the HashSet that guards against cycles is called thisRef, which suggests an object reference rather than a set of visited type constructors. Please give these meaningful names so the overflow capping and the cycle guard can be read at a glance. Behaviour must not change, and callers should not be affected.

The factory adds replay and extraBufferCapacity into a local named i3. It then passes Integer.MAX_VALUE as the capacity when that sum is negative or at least Integer.MAX_VALUE, and passes the sum otherwise. The comment explains that a negative sum means int overflow, but the name i3 gives no clue that this is the buffer capacity handed to BufferedSharedFlow. I will rename it bufferCapacity and keep the condition exactly as it is, including the slightly redundant >= Integer.MAX_VALUE check. Simplifying it is tempting, but it falls outside a pure rename and changing it would add review risk for no gain.

In approximateType, the second parameter is a raw HashSet named thisRef. Its only job is the cycle guard: add(typeConstructor) returns false on a second visit, and the comment already says constructors are never removed. The set is passed unchanged into both recursive calls, on classicType and on classicType2. I will name it visited to match that role. I could also give the HashSet a generic type, but that touches the signature's types and possibly callers. Renaming the parameter keeps the method signature the same for every caller, because Java parameter names are not part of how a call resolves. That said, any reflection or tooling that depends on parameter names probably needs a quick look.

All uses must be renamed together: the add check and both recursive calls. A missed one would not compile, so the compiler catches that case. I do not plan new tests because behaviour stays the same. Existing tests should still confirm three things: the capacity is capped when replay plus extraBufferCapacity overflows, recursive type approximation still terminates on cyclic type parameters and returns null on a repeat visit, and the non-default onBufferOverflow failure path still returns null.